The two pick-one dialogs in the address screen, for store type and for language, are hard to read and maintain. Each builds a list of strings that nothing ever uses. The dialog builder is named as if it were the dialog, and the real dialog carries a trailing "1" to tell the two apart. The FAQ parsing in the info screen has the same kind of numbered name. I want these cleaned up so the code says what it does. Nothing the user sees should change: the same preselection, the same Select and Cancel behaviour, and the same text written to the fields.

Both `showListDialog` and `showLanguageDialog` follow the same pattern. They copy the incoming list into a `String[] types` for `setSingleChoiceItems`. They also fill a `List<String> stringList`, which is never read after the loop. Then an `AlertDialog.Builder` is created under the name `alertDialog`. The `AlertDialog` that comes out of `create()` is named `alertDialog1`, and that object is the one whose buttons get rewired in `onShow` and the one that is dismissed and shown. Anyone reading the listeners has to keep remembering that `alertDialog` is the builder and `alertDialog1` is the dialog, and the dead `stringList` suggests a use that does not exist.

My fix is to delete `stringList` and its `add` calls from both methods. I rename the builder to `builder` and the created dialog to `alertDialog`, so the name matches the type. I considered pulling the two methods into one shared helper, because they differ only in the target field, the `EditText` they write to, whether the list holds `CategoryItem` or `String`, and what they do when the list is empty. But that changes structure, and the goal here is readability with no behavioural risk. A rename plus dead-code removal is easy to check by eye. Merging can come later if it is wanted.

The behaviour to keep is subtle, so I am checking it stays put. `type` and `language` are set to item 0 before the dialog opens, because item 0 is preselected, and pressing Select without tapping must still pick it. The positive and negative buttons are built with null listeners and then replaced inside `onShow`, since `getButton` only works once the dialog is shown. After the rename those lookups must point at the created dialog, not the builder. The `Button` locals `okbutton` and `notbutton` are left as they are. Cancel dismisses the dialog and clears `type` (or `language`) to an empty string, but leaves the text already in `binding.editTextStoreType` or `binding.edLanguage`. The empty-list branches do not change: the store-type dialog falls back to `getData()` when `postalCode` is non-empty, and the language dialog shows the "Language not found." toast.

Removing `stringList` may leave the `ArrayList` import unused in this file. That still needs a look, because other code in the class may use `ArrayList`. I will not touch the import without checking. The anonymous listeners capture the final local `alertDialog` just as they captured `alertDialog1`. Nothing outside these methods referred to either local, so no other code in this file needs changing.

For consistency I am also renaming `jsonObject1` to `faqObject` in the FAQ loop of `InfoActivity`. It is the same kind of numbered name with no meaning, and the fix is purely local there too: each array element still has "question" and "answer" read into a new `FAQ`.

A test should pin down the behaviour, not the names. Opening the store-type dialog and pressing Select without a tap should write the first category's type into the store-type field. Choosing another item and pressing Select should write that item. Pressing Cancel should close the dialog, leave the field's existing text alone, and clear the pending `type`. The language dialog should behave the same way for `edLanguage`. An empty or null list should show the toast for language, and should call `getData()` for store type only when there is a postal code. Because `type` and `language` are fields, an instrumented or Robolectric test that clicks the dialog buttons is probably the most practical way to check this.